LineGiftDialog no longer fits the gift dialog base class, which is now typed by its view binding, passes a nullable container and runs safe-binding lambdas with the binding as receiver. The dialog should build against that contract, return its DialogGiftChatBinding typed, and still open in the container bottom sheet as before.

Today LineGiftDialog extends BaseGiftDialog without a type argument. Its inflateBinding takes a non-null ViewGroup and returns a plain ViewBinding. getContainerView returns a non-null View via withSafeBindingReturn { it.root }. The base seems to have become generic over the binding. Its inflateBinding probably takes a nullable container, and withSafeBindingReturn now hands the binding in as the lambda receiver. The other bindings gain their own static inflate or bind methods, and other views move to the receiver-style helpers, so this points the same way. I'll declare BaseGiftDialog<DialogGiftChatBinding> and make inflateBinding return DialogGiftChatBinding with a ViewGroup? container. DialogGiftChatBinding.inflate(inflater, container) still takes the container as is. getContainerView becomes View? and reads root directly, because the safe wrapper can produce nothing once the binding is gone.

In show, BaseBottomSheetConfig is currently built with isExclude = true. I'll construct it with defaults and keep callback = null. I still need to check whether the config still offers that flag, and what default the sheet now uses. A manual check should confirm the sheet still builds a fresh LineGiftDialog from the factory lambda. It should also confirm the root view appears and getContainerView yields null once the binding is cleared.